The main screen test doesn't check the Rock Hard Abs plan view. We want a check that, when that plan is put into the plan container on the main activity, the progress percentage and the days-left label render the values expected for the seeded test state. That way regressions in this plan's progress display get caught.

The test method already opens the main activity and taps the first item in the recycler, checking that "Day 1" is passed as the "day" extra. Nothing confirms what the Rock Hard Abs fragment shows once it is attached. I want a fresh MainActivity from openMain(). Into it I replace R.id.plan_container with a new RockHardabs_fragment using commitNow. commitNow, not commit, makes the view exist synchronously, so findViewById works right away without idling the main looper.

The assertions read percentScore and daysLeft as TextViews. They expect "4%" and "29 Days left". Those values probably come from the progress the test fixture seeds through DatabaseOperations or the session manager. I should check that the seeding done earlier in this test really gives one completed day out of the plan's total. If it doesn't, the expected strings need adjusting. I also need the fragment's import. The new code sits after the existing block, which declares its own `activity` inside the braces, so my new local name doesn't clash.